This list section composable still relies on the project's older helper names and wrapper types. Its theme colours, string helper, completion return value, spacer helper, node-content helper and width-wrapping modifier all come from packages and names that the rest of the Compose screens are moving away from. That leaves this file out of step with its siblings and tied to helpers that are being retired. I want it to use the same current helpers and standard library types as the neighbouring screens. Everything it draws must stay exactly the same: the spacers, error lines, title text, paper-size selector and divider.

Today `ListSectionContent` is a `Function3` whose `invoke` switches on a case index. It renders four pieces of a lazy list: the switch block with its conditional 16 dp top spacer and error line, a titled row built as a raw compose node, the size error block, and the paper-size selector ending in a divider. Each case returns `UnitResult.INSTANCE`. Spacing goes through `SideSheetEdgeHelper.SpacerDp`. The node in case 1 gets its content lambda from `ComposeNodeHelper.contentOf(fillWidth)`. The default case wraps its padded modifier with `SizeKt.wrapContentWidth$default`. Imports pull `ThemeColors` from `colors`, and `StringHelper` from `composition`.

The sibling screens are being moved onto a consolidated set of helpers. The glide screen and `MenuItemLambda` already use `theme.ThemeColors`, `helpers.StringHelper`, `SideSheetEdgeHelper.ItemSpacer` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. They also return `kotlin.Unit` instead of a project-local result singleton. This file has to follow along, or it stays bound to names that are going away. The task is a mechanical migration, not a behaviour change.

Here is what I'll do. I switch the imports to `theme.ThemeColors`, `helpers.StringHelper` and `kotlin.Unit`, and drop the `measuring.ComposeNodeHelper` import while keeping `measuring.RowPolicy`. I return `Unit.INSTANCE` from every case. Every spacer call becomes `ItemSpacer` with the same dp values and the same trailing arguments: 16, 4 and 8 in the first case, and 4 and 8 in the size-error case. In case 1 I build the layout content with `LayoutKt.modifierMaterializerOf(fillWidth)` and type the local as `Function3`. That is what the other screens do, and it is the standard materializer rather than a project wrapper around it. I considered keeping `ContentLambda` as the declared type. But the standard call returns a `Function3`, so narrowing it would need a cast for no gain. In the default case I route width wrapping through `app.compose.ComposeUiJvm.wrapContentWidth$default`, which this file already uses for padding. The arguments stay the same.

The conditions must not move. The 16 dp spacer still appears only when the session feature flag, auto-rotate and tablet layout all hold. The error line in the first case still depends on selection mode, while the 4 dp and 8 dp spacers around it are always emitted. The applier check before node creation stays in place, as does the cast of `errorText` to `MutableState`. The new `layout` local feeds whatever later consumes it in case 1, probably `StringHelper.invokeContent` as in the glide screen. I still need to check that this consumer accepts a `Function3` under the new `helpers` package.

Other things need a look too. `ItemSpacer` should keep the same signature and behaviour as `SpacerDp`. `ComposeUiJvm` must really offer `wrapContentWidth$default` with the same parameter layout as the `SizeKt` version. Any caller that compared the returned value against `UnitResult.INSTANCE` would now break. That is unlikely for a composable lambda, but I want to search for it. The `SizeKt` import may still be needed elsewhere in this file, so I won't remove it blindly.

A test should pin down that composition output does not change for each case index. It should check that the 16 dp top spacer appears only when all three flags are true, that the 4 dp and 8 dp spacers surround the error area regardless of selection mode, and that the title row and paper-size selector still lay out with the same padding and wrap-content width. It should also check that `invoke` returns `kotlin.Unit` for all four cases.